The integral detail screen sizes its list divider through a helper whose purpose is unclear from its name. It should use the project's shared dp-to-pixel conversion, like the fund detail screen and the health cards, so divider sizing is readable and consistent across screens.

Today `MineIntegralDetailActivity` gets the divider size by calling `f.s.a.c.a.d(mRecyclerView, 1)`. It passes the result, stored in a local oddly named `drawable`, into `DividerItemDecoration` together with the `colorLine` color. Nothing about that call says it converts 1dp to pixels. The sibling `MineFundDetailActivity` uses the same pattern and is moving to `AndroidUtils.contextDpToPx(context, 1)`, so I'll call that here too, with `mRecyclerView.context`. I'll leave the decoration arguments and the adapter and empty-view setup alone. Elsewhere the result gets `.toFloat()` for corner radii, so it is probably an Int, which fits the divider parameter as before.

`StateListener` also needs an explicit `@JvmField` reference to its enclosing activity, matching the listeners in the other screens. That field's name is unclear, but other code probably reaches the activity through it, so I'll keep it exactly as the siblings use it. A test should check that the divider thickness equals 1dp converted for the device density. It's also worth checking that rounding doesn't produce zero on low densities.